On the home screen, every work folder has a Share button, but tapping it does not start sharing, and a folder that is already shared offers no way to stop. The list also labels the button "Share" whether or not the folder is shared. A shared folder's button should read "Stop share" and open the stop-share screen for that folder's share as this phone holds it. An unshared folder's button should go on to choosing whom to share it with. Users need to undo a share from the same place they started it.

Right now the adapter's onShare callback in FragmentHomeDelegate only stores the tapped position in positionFalg. As far as this handler goes, nothing else happens. AdapterWorkDirectory always shows R.string.share as the third text, so the row looks the same for shared and unshared folders. WorkDirectory already carries getShareState, which tells the two cases apart.

I'll make onShare look up the WorkDirectory at that position in listWorkDirectory. If its share state is non-null and greater than zero, the folder counts as shared and I call a new stopShare helper. Otherwise I call getUserInfo(position), which continues into picking users to share with. A null share state counts as unshared, so older rows never wrongly offer to stop sharing. In the adapter I'll use the same condition to choose between R.string.stop_share and R.string.share, so the label always matches what a tap will do.

StopShareActivity needs the folder's name and the JcReagentDetectionResultShare record. I'll read the records the phone keeps through DalJcReagentDetectionResultShare().queryResultShare() and take the first one whose shareTargetId equals the folder's directoryId. The phone may have no matching record, for example when shares have not synced yet, or the query may return null. In that case I still open the screen with a fresh share whose target id is the directory id, rather than leaving the tap dead. That way the stop screen always knows which folder is meant. The comparison calls equals on getDirectoryId(), so a folder without an id would fail there. Folders in this list probably always have one, but I should check. I launch with startActivityForResult and a REQUEST_STOP_SHARE request code, passing "workName" and "resultShare" as extras, using the same push-left transition the other screens here use. I still need to confirm that the request code exists and that the result handling refreshes the list, so the label flips back after a stop. StopShareActivity must also accept those extras, and the stop_share string must exist.

A test should pin down several things. A folder with a positive share state shows the stop-share label. Tapping it starts StopShareActivity with the folder's name and the kept share record whose target matches, or a fallback targeting that directory when none is kept. A folder whose share state is null or zero shows "Share" and goes into the user-picking path instead.